The scheduler test does not exercise the real scheduler store. It builds its own tables and stands in for the queue-reading and snapshot procedures with small Java routines. So it only proves that TaskManager works against our idea of how those procedures behave. If the shipped schema or procedures change, the test can still pass while production breaks. I want the test to run TaskManager against the store's actual SQL, loaded into the in-memory database. It should still check that queued jobs get snapshotted and run, and that nothing is snapshotted or run when it shouldn't be.

Right now `setUp` drops everything and builds its own tables: `sched_job_types_vw`, `active_queue` with an auto-increment `seq`, and a `snapshots` table. It then registers two Java aliases. `active.read_active_queue` maps to `readActiveQueue`, which returns a seven-column integer result. That routine returns an empty result when H2 probes it through a `jdbc:columnlist:` URL. Otherwise it pops the lowest-`seq` row for the job type and deletes it. `snap` maps to `snapshot`, which just records the job id. These stubs encode my guess at the procedures' contract, including the column order and the "nothing found" row of the job type followed by zeros. Nothing ties them to what actually ships.

Keeping the aliases and tightening them would still leave two implementations to keep in sync. The better fix is to run the shipped store script itself. H2's `RunScript` can execute it on the connection straight after `DROP ALL OBJECTS`. I'll load it as a classpath resource, `sql/scheduler-store.sql`. I need to check that the build puts that script on the test classpath. Otherwise `getResourceAsStream` returns null and the failure will be confusing.

The store is probably written in Oracle dialect. So the URL gains `MODE=Oracle`, and `NON_KEYWORDS=VALUE`, since the script likely uses `VALUE` as an identifier. `DB_CLOSE_DELAY=-1` stays, so the named in-memory database survives between the JNDI data source and my own connection. Once the aliases go, so do the `SimpleResultSet` and `Types` imports. `RunScript` and `InputStreamReader` come in, and the class comment should now describe the test as running over the shipped store.

The fixtures have to match the real schema. Job types go into `job_type`, and both now name `rg_snapshot` as the snapshot routine, not the old `snap` alias. The real snapshot probably copies a job's tasks into `active_task`. So a run message for a new job needs supporting rows: an `active_job` row and one `rg_tasklist` report row. The report id is offset from the job id so it stays unique. I'll only add these when the message code is 1 and the job id is non-negative. Other messages, or a negative id, just go onto the queue. `task_id` drops out of the `active_queue` insert, since the real table presumably fills or derives it differently. I should check that inserting without it is valid against the script's column definitions.

The assertions change in one way. Snapshot evidence now comes from `active_task`, not the fake `snapshots` table. The happy-path test should still show jobs 42, 43 and 44 there in order, an empty `active_queue`, and calls recorded for "run 42", "run 43" and "run 44". The other test, which sleeps 200 ms before checking, should still see the queue empty, nothing in `active_task`, and no calls. That pins the behaviour where TaskManager consumes a message without snapshotting or invoking a job.

The failing job type (20, `FailingJobHome`) stays registered against the same snapshot routine. Any test that uses it now goes through the real procedure path too. Together these checks cover the point of the exercise. TaskManagerDAO's calls have to line up with the real procedure signatures and result shapes, or the tests fail loudly.